The round-table list and detail calls in the chat service, and the reward order call in the payment service, fail at runtime before any request is sent. Retrofit rejects the query-map and field-map parameters declared in Kotlin as carrying a wildcard type. These endpoints should build and send their requests normally, with the map entries encoded as query or form parameters, so that these screens load and the reward order can be placed.

Several Retrofit methods take `Map<String, Any?>` or `Map<String, Any>` for `@QueryMap` or `@FieldMap`. Examples are `getRoundTableDetail`, `getRoundTableList`, `getMyRoundTableList`, `getNotOverRoundTableList` and the payment service's `rewardGenerateOrder`. Kotlin's `Map` is covariant in its value type, and `Any` is not final. So the compiler emits the Java signature with `? extends Object` as the value type. When Retrofit parses the method it sees that wildcard in the parameter type and throws, which means any call to these methods fails. The fix is to put `@JvmSuppressWildcards` on the `Any` value type so the bytecode keeps a plain `Object`.

I could annotate the whole interface or each function instead. Scoping the annotation to the value type keeps the change narrow and leaves the other signatures in these interfaces untouched. Other service interfaces probably declare map parameters the same way, so I need to look through them and apply the same treatment. Nullability still needs a look. Retrofit may reject a null map or null map values at request time even once the wildcard is gone, so callers passing null deserve a check. A test should create each service through a real Retrofit instance, invoke these methods against a mock server, and assert that the request goes out with the map entries as query or form parameters.